This class still draws every captured string through the app's own text helper in app.coroutines.tasks. Other screens, such as the auth screen content, already call the shared library bridge for text. So text rendering goes through two different entry points, and the helper is harder to retire. All text calls in this class should go through the same bridge the rest of the code uses. Every kind must look exactly as it does now: the same strings, colours, sizes, fonts, padding and style. That keeps one consistent path for drawing text.

Right now each kind in TextLambda's invoke does the same thing when the composer is not skipping. It builds a string, either the captured text or a BaseDecoder.formatLiteral sentence such as "Set time for \"%1$@\"" or "Move \"%1$@\"". It then hands that string to TextComposable.text with a long positional argument list. The lists differ only in which slots are filled. Kind 11 passes Color.CONTENT and 14 sp. Kind 12 passes a loaded Sohne family and a size from io.sentry.config.a_2.Z. Kind 13 passes a padding modifier. The fallback passes CONTENT at 0.3 alpha and 16 sp. One kind passes a full TextStyle2. Each call ends with the composer, two int flag words and a trailing mask such as 131070, 65534, 131058, 130998, 131064 or 131066.

The need is consistency. AuthScreenContent already calls TextKtBridge.Text. I am also moving AuthButtons and ToolbarIconLambda off TextComposable in the same pass. If this class keeps calling the app-side helper, TextComposable stays alive for no good reason and text goes through two entry points.

The call sites already pass exactly the positional shape that TextKtBridge.Text takes. The AuthScreenContent calls use the same twenty arguments in the same order, ending with composer, two ints and a mask. So I want a straight rename of the callee with every argument left as it is. I considered collapsing the near-identical calls into a small helper that takes only colour, size, font and modifier. The repetition invites it. But that would mean recomputing the flag words and masks by hand. Those numbers encode which parameters are defaulted and which changed. Getting one wrong silently changes what renders. Keeping each call verbatim is the lower-risk move.

The edge cases are in those trailing numbers. Several kinds pass 0L for colour or size and rely on the mask to mean "use the default". Kind 12 deliberately leaves colour at the callee's default. I need TextKtBridge.Text to read the mask bits the same way TextComposable.text did. Otherwise a 0L colour could render as transparent rather than inherited. That probably holds, since the signature matches, but it still needs a look against the bridge's definition. The TextStyle2 kind is the other risk. It passes a style object in the sixteenth slot, so the bridge has to accept that type there.

Beyond the call sites, the TextComposable import goes away and libbridge.TextKtBridge is imported. I still need to check whether anything else imports TextComposable. If nothing does, it can probably be deleted later, but not in this change. AppHeaderText stays imported from the same package because other kinds still use it.

A test should render a sample of kinds and compare against the current output. At minimum that means kind 0 for the formatted sentence, kind 11 for explicit colour and size, kind 12 for the default colour with a custom font, kind 13 for padding, and an out-of-range kind for the alpha colour. The check should confirm text content, colour, font size and layout bounds are unchanged. The kind that passes TextStyle2 should also be included so the style argument is honoured.